Several UI test classes each carry their own private helper that fakes a mouse click on a table cell. They locate the cell bounds, build an SWT MouseDown event and send it to the table. The copies have drifted apart. Some select the row first and some do not, and they click at different points in the cell. The edited-project actions test has its own copy, named `ignore`, for ticking the Ignore column of the confirmation dialog. The wanted outcome is one consistent way for tests to click a table cell, so that every test simulates the same behaviour and no test keeps duplicated event plumbing.

In this test class, the private `ignore(Shell, int)` helper first selects the row through `UI.select(confirm, 0, row)`. Then, inside `UI.sync`, it takes the first Table of the shell, reads `getBounds(3)` of the row's item, and notifies a MouseDown with button 1 at the centre of that cell. The EAC test's `clickMode` and the editor wizard's `typeDataSet` contain almost the same code. `clickMode` differs in three ways: it clicks at the cell's corner plus one, it sets the click count to one, and it skips the row selection. This duplication is why the Rectangle, Event, SWT and Table imports are here at all.

The fix is a shared `UI.click(shell, row, column)`. It selects the row and clicks the centre of the cell, which is exactly what `ignore` does today. A shared helper keeps the "select, then click in the middle" behaviour in one place, so a table that reacts to selection state, or that checks which column sits under the point, behaves the same in every test. I could have kept `ignore` as a thin wrapper around the shared helper, but its name hides nothing that `UI.click(confirm, row, 3)` doesn't say more plainly. So I call it inline for rows 0 and 1 and delete the helper.

Once the helper is gone, the imports of SWT, Rectangle, Event and Table become unused and should go, while Shell stays. For the EAC test, moving to the centre point and adding the row selection is a behavioural shift. I should check that Mode still cycles from the blank state through Skip and Overwrite, which that test's assertions already pin down. Here, the existing flow through the OK button and the two BuildProjectDialog shells shows that both Ignore cells were ticked.